Event IDs passed to EventManager.addEvent are bare integers scattered through GTLManager and GameMain (for example 2, 3, 4 for GTL loading state and 6, 7, 8 for pointer events). A reader cannot tell what each number means, and a typo or a mismatch with a listener goes unnoticed. Every call site should use named, shared event identifiers, with no change in behaviour.

Today GTLManager queues loading events with literal codes. It sends 3 when it moves from STATE_IDLE to STATE_REQUESTING_VMUI and calls VM.realize. It sends 4 after addUI stores an inflated downloaded UI under param.key. It sends 2 when loadingVMID becomes empty and the state goes back to idle. GameMain does the same for stylus input: 6 for pressed, 8 for dragged and 7 for released, with the position packed as x<<16|y. Nothing but memory ties these numbers to their meaning. I want one shared home for them, so I am adding named constants to the existing Const class in the util package rather than private constants in each class. Listeners and senders then read the same names.

Each constant must keep its current value exactly (EVENT_NO_LOADING_GTL=2, EVENT_LOADING_GTL_START=3, EVENT_LOADING_GTL_FINISH=4, EVENT_POINT_PRESSED=6, EVENT_POINT_RELEASED=7, EVENT_POINT_DRAGGED=8). Script or handler code probably still compares against the raw numbers, and that code needs a look. The change should be purely textual. A test, or at least a check, should pin each constant to its old numeric value, so the event stream stays byte-for-byte the same.